The Wi-Fi Direct broadcast receiver cannot be built with the handlers the pairing screen now passes. Its constructor demands specific, unclearly named scope and handler types and casts each handler to `ec.i_2`, so any other handler makes construction throw. It should accept the view lifecycle's coroutine scope and whatever handler objects callers supply, so the connection check can register the receiver.

Today `WifiP2pReceiver` keeps its scope as `q_2` and its four handler fields as `ec.i_2`. The constructor takes `q_2` and `n_2`/`mc.k` parameters and casts peers, device, discovery and state to `ec.i_2`. Its own comment notes that any other implementation throws there. The caller in the connection-check code now passes `viewLifecycleOwner.lifecycleScope` plus collectors built as `PeerListCollector(2, null)` and the like, and a `ConnectionMonitor(1, this, stateRef, callback)`. None of these are known to be `ec.i_2` or `q_2`, so the cast would fail or the call would not compile.

I could make every collector implement `ec.i_2` instead. But that spreads an unclear interface across unrelated classes, and the collectors already take their own shape. So I type the scope as `kotlinx.coroutines.CoroutineScope`, type the handler parameters and fields as `Object`, and store them without casting. I still need to check how the rest of the class, probably `onReceive`, invokes these fields, since they are now untyped. The cast comment also needs a look, because it will no longer be true. A test should build the receiver with a real coroutine scope and arbitrary handler objects. It should assert that nothing throws and that each field holds the exact reference passed in.